On SE and ALTSE platforms the upgrade panel tells users to pick either "Save to hard drive" or "Save to Hardware Management Console", yet the HMC option is disabled, so they cannot follow the instructions. The HMC item should be selectable on SE and ALTSE.

In the platform branch of UpgradeDataBean, an exact, case-sensitive match on "SE" or "ALTSE" hides DVDItem and sets the MsgLabel caption to offer hard drive or Hardware Management Console. In the same branch, though, HMCItem is disabled, so the only choice the message adds is greyed out. The comment above the branch says the same wrong thing. Every other platform hides HMCItem, so SE and ALTSE are the only places the option can appear at all. Disabling it there looks like an inverted flag, not intended behaviour.

The fix is to enable HMCItem in that branch and correct the comment to match. The shown/hidden state of HMCItem is set elsewhere and still needs a look, to confirm it is visible on SE/ALTSE. A test should check that HMCItem is enabled and DVDItem hidden for both "SE" and "ALTSE", and that other platforms, including lowercase variants, are unaffected.